The comic detail screen shows no recommendations. A reader who opens a comic should see other comics that share one of its categories, so they can find similar titles without going back to search or browse.

Right now the detail screen's tests cover the score entry and, on comics that carry it, the reward entry. I read that as meaning the screen has no recommendation section yet. To fill one, the detail has to know the comic's categories and get matching comics from the app server. That probably means a new or extended endpoint in AppServer and a list view in the detail layout, which I still need to look at. Matching on any shared category rather than on an exact set of categories gives readers broader and more useful suggestions. The comic being viewed should not recommend itself.

The test opens comic 10006, Moon Garden, as a visitor. Moon Garden is tagged fantasy and romance. The test then waits until both Dragon Ledger and Paper Moon Cafe appear under the decor view, because each of them shares one of those categories. That pins down matching on any shared category. Using TestSession.waitFor allows for the list loading asynchronously. Running it as a visitor shows that recommendations do not need a login.